The Start tool's button-replay loop repeats the same tap, wait and main-looper idle sequence that the activity test already has in its own helper. This copy can drift from the test's behaviour. Replaying buttons should follow exactly the same tap-and-settle steps the tests use.

For each comma-separated id in the "buttons" system property, Start looks up the view through getIdentifier and calls performClick. It then sleeps 2500 ms and idles the main Looper's shadow before printing the button name. AlnotroActivityTest.tapAndRunTimer does the same three steps, but it is private. If someone changes the timing or idling in one place, the other will quietly fall out of step. I could extract a new shared utility, but the test helper already exists and is the behaviour I want to mirror. The smallest fix is to widen it to package-private and call it from Start. That only works if both classes sit in the same package, which probably holds but still needs a check.

After this, Start no longer uses Looper directly, so its import goes. The shadowOf import may still be in use elsewhere in the file. The id lookup stays the same, and so does an unknown name resolving to 0. Existing replays should print the same output as before.